The composable lambda classes in the passwords UI package spell out Compose runtime types by their full package path everywhere they appear: field declarations, constructor parameters, local variables and casts. Examples are androidx.compose.runtime.MutableState, ComposerImpl, Composer and StaticProvidableCompositionLocal. This makes already dense composition code harder to read and review, and it is inconsistent with how the Kotlin types in the same files are referenced. The wanted outcome is that these runtime types are referred to by their simple names, with no change at all in behaviour, public signatures or emitted composition.

In ItemLambda, the field `state`, the constructor parameter, the local copies, and the casts of `obj2` inside both branches of `invoke` all write out androidx.compose.runtime in full. That covers the kind-0 case and the default branch, which every other kind takes. The lookup of `Composer.Companion.getEmpty()` and the declarations of `localColors` and `localColors2` as StaticProvidableCompositionLocal are written the same way. The Kotlin types Unit, Function0, Function3 and Intrinsics are already imported at the top, so the file mixes two styles. The logic around these names is fine. The skip check on `(changed & 17) == 16`, the `enabled` branch and the color computation through `R.F_2.d` with 0.6f are correct as they stand. The only problem is the noise, which buries that logic.

My fix is to import Composer, ComposerImpl, MutableState and StaticProvidableCompositionLocal from androidx.compose.runtime and replace every qualified use with the simple name. I could add a wildcard import of androidx.compose.runtime.* instead, but the existing imports are all explicit single-type imports, so explicit imports fit. A wildcard could also clash with oddly named short classes elsewhere in the project.

The main risk is a name collision. Before importing, I need to check that nothing else in the file is already called Composer, ComposerImpl, MutableState or StaticProvidableCompositionLocal, in its own package or through another import. Otherwise the simple name would resolve to the wrong type or fail to compile. The many single-letter packages, such as R, B, A and p0, look like packages and not clashing simple class names, but that probably still needs a look. I also leave qualified names that are outside the Compose runtime untouched, for example androidx.compose.foundation.layout.b_2 and androidx.compose.foundation.layout.c_2. They belong to a different package, and importing them would mix the cleanup with unrelated names. The change touches only type references, so the field and constructor signatures stay the same at the bytecode level, and callers building an ItemLambda are unaffected.

The same cleanup has to be applied across the sibling lambda classes. These include AccountScreenContent, FolderFormContent and SubmitSection. In those classes it also needs imports such as CompositionLocalMap, Updater, State, EffectsKt, CompositionScopedCoroutineScopeCanceller, ComposableLambdaKt and ComposableLambdaImpl wherever each is used. FolderFormContent also spells out kotlin.jvm.functions.Function1 despite already using Function1 by its simple name, so that redundant qualification goes too. Each file should import only what it actually uses, so that no unused imports remain.

No test needs new behaviour pinned down, because nothing should behave differently. What matters is that the project still compiles and that the existing UI tests still pass. Any test that checks the list-item rendering should still pass when `enabled` is false, and should also still pass when the composer is skipping. A quick check that the constructor signatures have not changed would also confirm that callers building an ItemLambda are unaffected.